The phone book user DAO still queries a table named phoneBookUsers, which no longer matches the table name the entity is stored under. Its observe, load and clear queries need to target the correct table so contacts read and delete correctly again.

Right now observeAll, loadAll and clearAll in PhoneBookUserDao all point at phoneBookUsers. Across the database layer, DAOs are moving to snake_case table names like group_info, chat_thread and new_follower. So this DAO probably no longer matches the name the PhoneBookUser entity declares. Room checks query table names at compile time, which means a stale name should break the build rather than fail quietly. I'll switch all three queries to phonebook_user. I still need to confirm that name against the entity's tableName, and check any migration that renames the old table.

For clearAll I'll write the delete with an explicit where 1=1. It removes every row, the same as an unconditional delete. The clause just makes the intent to wipe the whole table obvious. The method signatures and return types stay as they are. A test should insert a few users, then check that loadAll returns them, observeAll emits them, and clearAll leaves the table empty.